The report screen's loading indicator never goes away once a report fetch starts. It stays on whether the request succeeds, comes back unsuccessful, or fails with an error. It should stop in every case. The request should also be cancellable if the screen goes away.

The fetch sets `loading` to true before calling `ApiClient.getInstance(1).fetchReport()`, but neither the success consumer nor the error consumer ever sets it back to false. The spinner is stuck on in every outcome. The subscription result is also thrown away, so nothing can dispose it when the view model is cleared. I'm storing it in `disposable`. That field probably lives in this class or in `VipStateViewModel` and is disposed in `onCleared`, but I still need to check that.

I'm clearing `loading` as the first statement of each consumer. That way every branch turns the indicator off: a successful response, a response where `isSuccess()` is false or `data` is null, and a thrown error. A `doFinally` operator would also work. Two explicit calls fit the existing anonymous-`Consumer` style, and they keep the `setValue` on the same thread the other LiveData updates in these callbacks already use. That thread is probably the main thread, which is worth confirming. A test should check that `loading` ends up false after a success, after an unsuccessful response, and after an error.